Device types are written as bare integers (1, 3, 5, 6, 7, 9, 10, 12, 0) across the formula handler, the exam fragment and the per-device result builders. Nobody can tell which number means ammonia-nitrite, pH, alkali nitrite and so on, and a typo would silently send data to the wrong device. The codes should be named in one shared place and used everywhere. Behaviour must not change.

In ExamWebMsgHandler the switch on f.getDeviceType() branches on 1, 7, 9 and 5. Each branch hands the formula to the matching parser: CalSingleResUtils.parseAmNitFormula, parseNitFormula, CalSingleAmResUtils.parseFormula or CalSinglePhResUtils.parseFormula. The ammonia-nitrite branch also writes an empty formula for type 7. The same numbers appear in SingleExamFragment when it reads the stored formulas and builds the device_types list, and again in each Single*ProcRes when it calls setDeviceIndex. Nothing links all these uses, so the mapping lives only in people's heads. I will give each code a named constant in SAConstant, which already holds shared values such as LIGHT_CALIB_STAGE_NONE and OPR_HARDNESS. I prefer that to an enum because the codes are passed as plain ints to NetUtils.writeFormula and setDeviceIndex, and a switch on compile-time int constants still compiles. The names follow what each branch parses: AM_NIT for 1, ALKALI_NIT for 7, AM for 9, PH for 5.

Every constant must keep exactly its old value. The server and the stored formulas are keyed by these ints, so any mismatch would break things without an error. Making them static final ints keeps the case labels legal. The other users need the same swap: the reads, the lists and the device indexes for CAL_MAG, ALKALI_PH, SEMI_AUTO, and also ORP (12) and OXYGEN (0), which are electronic rather than medical. A test should check each constant's value and confirm that each ProcRes still reports the same device index as before.